The menu and pause-screen code decides whether to show the sound entries by checking a GameCanvas flag called `ready`. The name says nothing about sound, so anyone reading `GameCanvas.ready || GameCanvas.vibrateEnabled` has to dig into GameCanvas to learn that it means "this device has usable sound". That has already made the menu row-index logic hard to follow. The flag should have a name that states what it means, everywhere it is used. Menu contents, row order, volume display and selection handling must stay exactly as they are on devices with and without sound.

In this menu screen, `GameCanvas.ready` controls every sound-related choice. In state 0 it adds the options row on top of the six base items, together with `vibrateEnabled`. In state 1 it adds the sound row at index 0 and sets the wheel to the current volume. In input handling it guards the volume toggle when `WheelMenu.selected == 0`. It also guards the options entry at `menuItemCount - 4`, and that check is what keeps index 2 of the 6-item menu from opening the options. The same flag does the same jobs in TitleMenuMode, MenuMode (including skipping the first-launch sound prompt in state 7) and the RaceMode pause panel. Every use reads as "sound is available", yet the name suggests a general initialisation state.

I am renaming the field to `soundAvailable`. I am not adding a new flag next to `ready`, and I am not wrapping it in an accessor. Two flags could drift apart if only one of them gets assigned. An accessor would still leave the misleading field in GameCanvas. A plain rename keeps one source of truth and makes every menu condition read correctly. The logic stays exactly as it is, including the doubled `soundAvailable` check in the RaceMode pause handlers. That nesting is redundant but harmless, and tidying it is a separate job.

Every reference has to move at the same time, or the build breaks. That covers this screen, TitleMenuMode, MenuMode, RaceMode and GameCanvas itself, where the field is declared and probably set while the audio is being set up. Any other reads in files I haven't gone through yet still need a look. A leftover reference to `ready` fails to compile, so nothing can stay silently stale. I still need to check that no other field in GameCanvas is called `soundAvailable` and that nothing reaches the field by reflection or string name.

Tests should cover all four combinations of sound and vibration support. For each one, the main menu should have 6 or 7 items and the options list 1 to 3 items, with the rows in the same order as now. The volume row should map `volumeLevel` to the same wheel item. Selecting `menuItemCount - 4` should open the options only when that row exists. On a device without sound, MenuMode's sound prompt should still be skipped.